The teardown code calls a public method named as if it refreshes the icon layout map, but all it does is set that map to null, so anyone reading the teardown path is misled about what happens. The spacer view in the result-icon layout also has a vague temporary name. Both should be named for what they actually do, with no change in behaviour, so the teardown and layout code are easier to follow.

Today `refreshIconLinearLayoutMap` only assigns null to `_iconLinearLayoutMap`. Its only visible caller is the static teardown block, which nulls both icon layouts, drops the map and then ends and clears the bead. "Refresh" suggests the map gets rebuilt, and that is wrong. I'm renaming it to `releaseIconLinearLayoutMap`, which says what it does to the map. I'm keeping the method rather than inlining the null assignment, because it is public and callers outside this class may rely on it. I still need to search the project for other uses, so none of them fails to compile. There are probably none, since only this file changes.

In the result-layout branch, `tmpBaseLinear` is really an empty spacer that shares `subLayoutParams`. It goes in before the icon for id 5 and after the icon for id 4, so the two icons keep their slot widths. Renaming it `spacerLinear` makes that comment and the code agree. Nothing else in the logic changes: the id checks, the add order and the layout params stay as they are. A test only needs to confirm that the layout is the same as before and that the map is null after teardown.